The adapter and listener callbacks still use placeholder parameter names such as arg0, arg2 and arg3, so nobody can tell at a glance which value is the grid position or which is the parent view. In the click listener, the two strings url and url1 blur a package name with a link. Readable names are wanted so the code can be maintained without changing any behaviour.

In EffectLabelAdapter, getItem and getItemId take an int called arg0, and getView takes arg0 and arg2. Those are really the position and the parent ViewGroup: arg0 indexes labels and logoIds, and arg2 is handed to inflater.inflate as the parent, with attachToRoot false. I am renaming them to position and parent to match the BaseAdapter contract. The comment that mentions arg0 has to follow, or it will point at a name that no longer exists. Nothing else in getView changes. The throwaway new View(context), the reload of the static blinkAnimation for each new cell, and the padding call all stay as they are. Fixing those belongs in a separate change, not in a rename.

The same cleanup covers the other listeners. DialogDismissListener.onClick gets v. MoreAppsItemClickListener.onItemClick gets parent, view, position and id. There, the value read from appPackageNames becomes packageName, and url now names the built market or https link in both the try and the catch. Each url is scoped to its own block, so the names don't clash. Since nothing behaves differently, the test only needs to check that the same label and logo come out for each position and that the same links are launched.